When saving a document fails (during export or upload), the editor still marks the page as saved. The user then loses the cue that their changes are not stored and may close without retrying. The page should show as saved only after a save actually succeeds.

In SaveFileThread2.run, the try block builds a DocumentExporter, exports, and then uploads the source file through documentModel, either overwriting or as a new file. Any Throwable is caught, and a Toast is posted to the UI thread. After the catch, the code clears the owner's saving flag and always sets pageView.saved to true, whatever happened. So a failed export or upload still reports the document as saved, and the error toast is contradicted by the state.

I'll track success with a local boolean that is set only after the upload call returns. pageView.saved is then set only when that boolean is true. Clearing saving stays unconditional, because the save attempt is over either way and a retry must not be blocked. I'm not putting the saved assignment inside the try block, so the order of the trailing cleanup stays as it is. On failure I leave saved as it was rather than forcing it to false. A test should make the upload throw and check that saved is not set to true while saving still ends up false.